Today's scheduled pushes go missing. When several entries fall later today, only one of them actually fires, because each new alarm replaces the one before it. The daily entries (31 to 33) are never scheduled when their stored time comes from an earlier month. A saved list with fewer lines than expected can also crash scheduling. Every eligible push for today should get its own alarm at its time, and shorter lists should simply be handled.

In `setTodayPush`, the first loop walks entries 0 to 30. For every k below 30 it passes the same request id, 99999999, to `setAlarmTime`. Only k at or above 30 gets `id+k`. Two pushes due later today therefore share an id, and the second probably overwrites the first's pending alarm. I will give each entry its own id, a fixed start plus k, instead of keeping the odd branch for 30. Both loops also index `times[k]` and `datas[k]` up to 30 and 33 without checking the array lengths. If the stored strings are shorter, for example when they are split without trailing empty lines, that throws. I will bound both loops by both lengths so that a missing entry is skipped.

The daily loop moves a past entry to today by setting only `DAY_OF_MONTH`. A time from an earlier month or year stays in that month, remains before `todayCal`, and is silently dropped. Setting year, month and day together from `todayCal` keeps the time of day and actually lands it on today. I should still check that the ids used in the daily loop cannot clash with the new per-entry ids.

The test should store 32 lines rather than 34. Entries 0 and 1 are later today, 2 to 30 are a week old, and daily entry 31 has today's later time of day about 40 days back. It should then assert four alarms in total. Every one-shot alarm should trigger at that later-today instant, and their messages should be exactly "message 0", "message 1" and "message 31".